The messages from tell() stay on screen with no set display time, so how long they show before returning to the menu is left to the device. They should dismiss themselves after a fixed, known time, so that players and the tests see the same behaviour on every phone.

Right now tell() builds an INFO Alert titled "Blood4" and passes it to mydisplay.setCurrent together with menu as the next screen. It never calls setTimeout, so the Alert gets the device's default timeout. An emulator or handset may use a very long default, or a modal one, and then the player sits on a message such as "no game found" until they press something. I want a fixed timeout so the Alert hands back to menu on its own. I'll put it next to SPLASH_TIME as its own constant, ALERT_TIME = 2000 milliseconds, so the value can be seen and changed in one place. Setting it inside tell() covers every message that goes through there. Any Alert built elsewhere probably still needs a look.

For tests, the two-player flow waits for an Alert after a failed join. It should also be able to wait for the menu to return without pressing anything. A test can pin down that tell() shows an Alert and that menu becomes current again after roughly the timeout.